Every typed map wrapper (ComplexValueMap and its siblings) has to cast the result of `CheckProperty.isDefined` back to the field's own type. The casts are noisy, repeated in every getter, and unchecked against the declared field type. Callers should get a correctly typed result directly.

Right now each guarded getter, such as `get_untyped` and the entry's `getValue`, passes its field to `CheckProperty.isDefined` with the owner and a property name. It then downcasts the returned value to `MapFromString`, `ComplexValue`, `EntitySet` and so on. The cast exists only because `isDefined` hands back a general type. That is boilerplate, and a wrong cast would only fail at run time. The fix belongs in `CheckProperty`. If `isDefined` takes a type parameter and returns the value with the argument's static type, every call site simply drops its cast.

Erasure means run-time behaviour should be the same. The check still fails on an unset field under the same property name, and it still returns the same object otherwise. Every map class calling `isDefined` needs the same cleanup. One comment in EntityValueMap says the result "must be cast back", so it needs rewording. A test should confirm two things: the getters still throw when `setValue` was never called, and they return the stored instance unchanged once it was set.